ListPopupRunnable is hard to read. Its constructor parameters are called listPopupWindow and i, and run() copies the fields into locals with those same opaque names, so i hides the fact that it is the mode being switched on. The class's own fields are already called mode and popup. I would like the code to use those names throughout, with no change in behaviour, so readers can follow the two modes quickly.

This class holds two fields, mode and popup, but the constructor takes listPopupWindow and i and assigns them in the reverse of the parameter order. run() then copies the fields into locals named i and listPopupWindow before switching. Case 1 hides the list selection when the list view is non-null. The default case re-shows the popup when the list view is attached to its window, has more items than child views, and has no more children than maxListItems. Before that show it sets the popup window's input method mode to 2. The logic is fine. The trouble is only that the names do not match the fields or explain what they are. Related menu code is getting the same treatment: MenuActionCallback parameters become menu, and MenuItemWrapperHost becomes BaseMenuWrapper with getMenuItemWrapper.

I am renaming the constructor parameters to popup and mode, and the locals in run() the same way, so the switch reads as a switch on mode. I am keeping the local copies and not reading the fields directly, so each branch stays as it is apart from names. The new parameter names shadow the fields, so the constructor has to keep using this. when it assigns them. Constructor argument order stays ListPopupWindow first, then int, so callers do not change. No test needs to change. Existing behaviour tests should still pass: mode 1 hides selection, and the other mode re-shows only under the attached, count, and maxListItems conditions.